There is no test proving that a remote `rhmi_create` call actually reaches the far end with the caller's token, or that the handle returned by the peer comes back to the caller. The existing tests cover error paths such as unknown handles. I want a test that pins this round trip, so that a regression in how the token is forwarded gets caught.

The existing tests use helpers in this test class to set up a loopback `ServerSocket`. `connect` attaches a `RemoteBMWRemotingServer` to it, and `serve` answers on the accepted socket with some `BMWRemotingServer` implementation. I can reuse that setup. What I need on the serving side is something that records what it receives. Writing a full stub that implements every method of `BMWRemotingServer` is heavy when only one call matters. A `java.lang.reflect.Proxy` with a lambda handler is enough. It appends `args[0]` to a list and returns 1, since `List.add` returns true here.

The peer's handler runs on whatever thread `serve` uses, not the test thread, so I'll use a `CopyOnWriteArrayList` for the recorded tokens. The test calls `rhmi_create` with "token" and a `BMWRemoting.RHMIMetaData` built as ("id", null, "name", "vendor"). Including a null field also checks that a null metadata field doesn't break the call. I'll assert two things: the returned handle is 1, and the recorded list is exactly ["token"]. The second assertion shows that exactly one invocation arrived and that its first argument is the token. The proxy handles every method, so any extra call would show up as an extra entry. I'll keep the 5000 timeouts used for the other connections in this class.